The infernal animation definitions and their event helpers have picked up clutter that makes them harder to read and review. One import is no longer used. A cast on the entity taken from the patch is probably redundant, and a float literal is cast to float. Several local names are misleading or misspelled: the server player patch is called a "local executor", the fire-pop target is "targetPoss", the soul-fire flag reads like "say fire type", and the stun-immunity check is called "innate". I want these cleaned up with no change to how any animation or effect behaves.

This class builds the infernal attack animations. In the third auto attack, a server-side event at 0.9 chains into INFERNAL_AUTO_3_B_CONTINUE when the patch is a ServerPlayerPatch. That pattern variable is called localExecutor. Nothing about it is local or an executor. It is just the player patch that receives playAnimationSynchronized. I'll rename it playerPatch so the long comment about the forward reference to the static field reads against an obvious name. The check itself and the 0.0F transition stay as they are.

In the PLAY_SPEED_MODIFIER lambda for the blunt slam, the entity comes from entitypatch.getOriginal() with an explicit LivingEntity cast. The patch type there is probably already parameterised so that getOriginal returns a LivingEntity. If so, the cast adds nothing, and I'll drop it. I need to confirm the lambda's parameter type resolves that way. If getOriginal returned only Entity there, the code would stop compiling. A compile error is the failure mode, so I can't silently change behaviour. Level is still read from entity.level(), and the elapsed-time threshold logic after it is untouched.

The fire-pop event samples Hand_R through JointModelCordReader.getModelWorldPosition at 1.9 with a (-1, 0, 0) offset. It then adds the look vector to get the target. The argument is written as (float) 1.9f, and the cast is a no-op on a float literal, so I'll remove it. The value passed stays 1.9f, which still matches the event time the comment describes. The target variable is spelled targetPoss, and I'll correct it to targetPos in both its declaration and its single use in shootFirePop.

The import of HumanoidArmature looks unused. The colliders refer to joints through Armatures.BIPED.get(), not through that type. I'll delete the import and let the compiler tell me if some reference I've overlooked still needs it. I'm removing it rather than suppressing the warning because nothing in the file should depend on the concrete armature class.

The same naming problems run into InfernalAnimationsEvents, so I'll fix them there in the same pass. A half-renamed vocabulary would be worse than none. The boolean from hasConfigTagPrefix with the "infernal_config_tag:get_soulfire_" prefix is called sayFireType in two places. It really answers "is this soul fire", so isSoulFire fits. It feeds setSoulFire on the projectile and the choice between SOUL_FIRE_FLAME and FLAME for the particles. In the stun-immunity helper, innateActive holds whether the player already has STUN_IMMUNITY. "Innate" suggests a skill property, so immunityActive is clearer. The rule stays the same: no refresh if one is active, otherwise 30 ticks at amplifier 1 with no particles or icon. I'm choosing plain renames over restructuring, for example inlining these booleans. The names carry intent that the nearby comments rely on.

There are no edge cases in the usual sense, because every edit is a rename, a redundant cast or an import. Control flow, constants and side checks are identical. What a test or manual check should pin down is that nothing moved. The third auto attack should still chain into its continuation on a server player and never on other patches. The fire pop should still spawn two blocks ahead of the hand point, with soul fire chosen by the item tag. Stun immunity should still be granted only when absent. A clean build with no unused-import or redundant-cast warnings in these files is the main signal.